The adapter that reads and writes the Node of a StoriesFragment edge is hard to follow. Its interface, reader, writer and every field adapter go by short, opaque names like ng.a_2, rg.f_2, f1, u1 and ng.b_2.i, so nobody can tell at a glance which field is required, which is nullable, or how the nested video is handled. The neighbouring adapters are moving to the standard Apollo adapter vocabulary, and this one should match. Reading and writing id, projectSlug and video must behave exactly as it does now.

Right now ProjectVideoAdapter implements ng.a_2<Node> and overrides a and b. The reader loops on reader.f1(RESPONSE_NAMES) and breaks on any index other than 0 to 2. It reads id with ng.b_2.a, projectSlug with ng.b_2.i, and video with ng.b_2.b wrapped around ng.b_2.d(VideoDetailsAdapter, false, 1, null). After the loop, only a missing id goes to ng.f_2.a(reader, "id"). The writer emits each key with writer.u1 and then calls the matching adapter's b. The logic is sound. The problem is that none of these names say what they do.

Usage makes the mapping clear. ng.b_2.a handles the required id and __typename elsewhere, so it is the non-null string adapter. ng.b_2.i handles optional strings. ng.b_2.d(X, false) wraps an object adapter unbuffered, and ng.b_2.b makes it nullable. The trailing 1, null look like default-argument plumbing and carry no meaning. EpisodeFragmentAdapter, ContentRatingPreferenceAdapter and VideoDetailsAdapter are being moved to the same mapping, so I'll follow it: Adapter, fromJson/toJson, JsonReader/JsonWriter, selectName/name, StringAdapter, NullableStringAdapter, obj().nullable(), and missingField. I could add import aliases over the old names, but that leaves two vocabularies in the codebase. Using the library names directly through the two wildcard imports is simpler.

Semantics have to stay identical. id stays required and is checked only for absence. projectSlug and video may stay null. Keys are still written in RESPONSE_NAMES order. obj() must stay unbuffered like the false argument. video only composes if VideoDetailsAdapter is itself an Adapter<Video>, which its own conversion provides. I'll also check that CreditsMarkerAdapter, WatchPositionAdapter2 and anything else that references ProjectVideoAdapter compile against the new interface. I notice ContentRatingPreferenceAdapter still overrides b for its writer, so that file probably needs a follow-up to rename it to toJson.

A test should round-trip a Node with all three fields set and another with projectSlug and video null. It should feed the fields in a different order and check the same result comes back. It should also confirm that a payload without id fails through the missing-field path, naming "id".